The thermostat dial view initializes its float fields with a roundabout conversion of an integer zero (`0.toFloat()`) rather than a plain float literal. This applies to the angles, drag dimension, radius, temperature bounds and current low/high temperatures. It reads as noise and is out of step with the idiomatic cleanup going on elsewhere in the codebase. The wanted result is plain, idiomatic initializers for these fields, with no change in behaviour.

Right now `ThermostatDialer` sets `mLowTAngleInDegrees`, `mHighTAngleInDegrees`, `mDragDimen`, `minT`, `maxT`, `mRadius`, `mHighT` and `mLowT` to `0.toFloat()`. That is an Int zero turned into a Float, so the value is 0.0f. Writing `0f` gives the same value, reads cleanly, and is what Kotlin style expects. Elsewhere in the project, other cleanups drop a redundant temporary, rename a vague `it` local, and remove needless backticks. This file gets the same treatment, limited to these literals. The explicit `: Float` type annotations could also go, since `0f` already implies the type. I am keeping them, especially on the public `minT` and `maxT`, so that the declared API stays readable at a glance. `minDelta` already uses `1f` and needs nothing.

There are no edge cases. Both forms produce exactly positive zero as a Float, so `mTemperatureDegreeMultiplier`, which computes `(maxT - minT) / MAX_DEGREE`, and the dragging logic see identical starting values. Nothing else has to change alongside this. No new test is needed. Existing tests of the dial, if there are any, should keep passing unchanged. At most, a check could pin that `minT` and `maxT` still start at zero before they are configured.